When dispatch sends a message while a driver is on shift, nothing pops up over the main screen. The message only appears later in the messages list. The driver should see a popup right away, titled with the sender, showing the text and closed with "OK". Otherwise drivers can miss urgent instructions.

Today MainUI has a placeholder comment where the message card should be composed, so nothing draws it. The message still lands in messageListViewModel and counts as unread, which is all the test currently checks before it opens the messages rail. My plan is a small composable that reads the dialog view model's messageVisible, plus sender, text and sensitive from the message view model. It draws these in a FloatingScreen titled "Besked fra <sender>" with an "OK" button, and tapping beside the card also closes it. A sensitive text stays behind "Tryk for at se" until the driver taps it, the same as on the messages screen, and that reveal resets whenever the text changes.

I'll extend the existing test to wait for the "Besked fra Central" button and check that the text shows. It takes a screenshot, taps OK, then checks that the title is gone before it continues to the messages screen and the read marking. The popup also sits over the main screen in other tests. MenuTest pushes two messages, so it has to dismiss the newest popup with OK before it checks the icon colours.